On the booking summary, the "see more" button does not show the list of booking details. The bookings list is read from the view that holds the reductions. The see-more toggle should expand and collapse the real bookings list, and the reductions should be left alone.

Right now the extension property `recyclerBookingsDetails` on `SummaryBinding` casts `actionView` to a RecyclerView. In this summary variant, though, `actionView` holds the reductions that `InvoiceSummary.bindReductions` fills. So the see-more toggle (InvoiceClickListener 0) works on the wrong list, and anything that binds booking rows through this accessor probably overwrites or hides the reductions. The bookings list is the `iconTwo` slot, so the accessor should cast that view instead.

I am only repointing the accessor, not changing callers, because every caller goes through `recyclerBookingsDetails`. Fixing it in one place fixes the toggle and the adapter binding together. I'll add a short comment saying which slot holds which list, so nobody swaps them back. I should still check that `iconTwo` really is a RecyclerView in this layout variant, or the cast will fail at runtime. A test should check two things: tapping see-more changes the visibility of the bookings list, and the reductions list stays bound and unaffected.